When I delete one of my own messages that I have also liked, the bookmarks list keeps showing its row. The row also stays when I delete it from the bookmark's long-press menu, and the empty view never appears. Deleting a liked message should remove its bookmark row right away.

In BookmarksPresenter, every operation from the likes stream goes through a filter that drops it when the message has no text, image or video, and only then reaches the `when (operation)` branch. Upstream in ChatManagerImpl, each like event is turned into a message with `getMessage(...)`. When the message and its like are removed together, that lookup probably finds nothing. The removal then arrives as an error, or as a Remove whose value is empty, so the presenter either never sees it or filters it out. The row stays on screen.

I'm fixing both sides. In the manager, I'll catch the lookup error for a Remove and emit `Operation.Remove(Message(key = messageId))`. Errors for other operations still propagate. In the presenter, a Remove always passes the blank-content filter. A removal can't leave behind a row that shouldn't be there, so exempting it is harmless, and it lets a key-only Message through. The test posts and likes a message, deletes it from the three-item long-press menu, and checks that the rows are empty and the empty view is visible.